The room-setting password flow in RoomSettingHandler is out of step with the rest of the project. The password input dialog is configured through one long chain of setter calls that is hard to read and review. The request that saves the group password is bound to the activity lifecycle through a room-specific transformer, ActivityTransformer, with a bare magic number, 27. I want this flow to follow the project's shared conventions: the dialog setup should read clearly, and the request should use the common lifecycle-binding helper. The behaviour must stay the same: same title, hint, colors, button texts and 12-character cap, same non-cancelable dialog, and the request still tied to the activity.

Right now the handler builds an AppPasswordInputDialogBuilder with a single chained expression: setTitle, setTitleColor, setHint, setCancelText, setCancelColor, setConfirmText, setConfirmColor and setMaxLength(12). After that it makes the dialog non-cancelable and sets setCanceledOnTouchOutside(false). When the password comes back, it calls updateGroupConfig with gid and password and composes the resulting Observable with ActivityTransformer(activity, 27). Nothing explains what the 27 means, and the room_new widget package is pulled in just for this call.

For the dialog, I'll use an apply block that assigns properties: title, titleColor, hint, cancelText, cancelColor, confirmText, confirmColor and maxLength. That puts one setting per line and makes it obvious that the cap is 12. Several local names match the property names (title, cancelText, confirmText), so those assignments need `this.` or they silently assign the local to itself. The builder has to expose these as settable properties, which probably still needs a look. The setCancelable cast and setCanceledOnTouchOutside stay as they are, and so does the re-check that the activity is not finishing or destroyed before showing. For the request, AppTasks is already imported and used nearby via AppTasks.idSequence. So I'll compose with AppTasks.createHolder(activity) and drop the ActivityTransformer import. Whether createHolder gives the same disposal behaviour as the old transformer with 27 is something I still need to confirm.

The binding handler changes in the same pass: the game rows are renamed to their acRoomSetting…Si ids. The layout and any other references probably need matching updates.

A test should check that the dialog still shows the expected title, hint, colors and button texts. It should check that input is capped at 12 characters and that the dialog cannot be dismissed by cancel or by an outside touch. It should also check that the updateGroupConfig subscription is cleaned up when the activity is destroyed.